The import wizard pages each pull their titles and description texts from their own small string holders, and they extend several different page base classes. The keyword-substitution options page should take its title and description from the shared import strings and extend the common panel base, matching the other import pages, so that wording and behaviour stay consistent across the wizard.

Today OptionsPanel3 extends TitledPanel. Its constructor passes Titles.pageTitle() to the superclass, and the explanatory label above the mode radio group uses Titles.labelText() in the title font. The sibling import pages are moving onto the same shared base, PanelBase, and onto ImportStrings: CvsIgnorePanel, RevisionFilterPanel2, ValidatedTextPanel and DirectoryPickerStep. This page should follow them. Otherwise it would be the only one left on its own title holder and its own base class.

So I change the superclass to PanelBase. The page title comes from ImportStrings.keywordModeLabel() and the description from ImportStrings.keywordModeDescription(). The layout stays as it is, including the gap and the label and radio-group placement. I still need to check that PanelBase takes a title string in its constructor, and that any method this class overrides from TitledPanel still exists under the same name. Two of the other pages renamed getPanel to getComponent, so this one probably needs a similar look. A test should check that the page title and description match the ImportStrings values and that refresh and applyTo still round-trip the selected keyword mode.